The app driver that starts the launcher activity and replays -Dclicks steps stalls on several common screens. It cannot see or tap pop-up menus, because it only looks inside dialogs. Tapping a list row does nothing useful, since rows are usually not clickable and the tap reaches the wrong view. There is no way to press back. When a screen finishes, the driver stays on the dead screen instead of returning to the one below it, and any result that screen set is never delivered. The driver should walk these flows the way a person on a phone would.

Today the driver keeps a single `current` activity. At startup it builds one with `setup().get()`, and whenever `settle()` sees a newly started activity it builds that one the same way and replaces `current`. The old activity is never paused, stopped or destroyed, and nothing remembers it. Once a screen calls `finish()`, `print()` just labels it "(finishing)" and every later step still runs against it. An activity started for a result can never hand that result back, because there is no caller left to receive it.

To fix this I will keep the activity controllers instead of bare activities: one for the screen on top, plus a deque of the screens beneath it. When a new activity starts, I check whether the current one is finishing. If it is, I destroy it through its controller. If not, I pause and stop it and push it onto the deque. Then I build and set up the new one. When nothing new has started but `current` is finishing and the deque is not empty, I destroy the finished screen, pop the one below and call `receiveResult` on it with the finished activity's intent, result code and result intent. Then I restart and resume it, so `onActivityResult` and `onResume` run in the order Android uses. `receiveResult` throws when the screen below never asked for a result, and I catch that as the normal case. If the deque is empty and the screen is finishing, I leave things as they are. The printout's "(finishing)" mark still shows that state. A "back" step only needs to call `current.onBackPressed()`, and `settle()` handles the unwinding.

Pop-up menus are `PopupWindow`s, not dialogs, so `ShadowDialog.getLatestDialog()` never finds them. I will replace the dialog lookup with one that returns a root view. It returns the content view of the application's latest popup window if that window is still showing. Otherwise it returns the decor view of the showing dialog, or null. A showing popup takes priority over a dialog. `find`, `print` and the screenshot all use this single lookup. The screenshot still draws the overlay centred, which is only approximate for a popup anchored to a view, but it is good enough to see what is open. The print header becomes "dialog or pop-up".

Tapping a list row is the second problem. The climb to the nearest clickable ancestor goes past the row, and past the `AdapterView` itself, so the list's item listener never fires. I will stop the climb when the parent is an `AdapterView`. If the row I stop on is still not clickable, I call `performItemClick` on the list, using `getPositionForView` and `getItemIdAtPosition`. A row that is itself clickable keeps handling its own click through `performClick`, so adapters that set click listeners on their rows behave as before.

The pop-menu adapter's `makeRow` currently gives each row `AbsListView.LayoutParams` ahead of time, with a comment about rows being measured before they are in the list. That workaround is going away alongside this work. I should check that rows still measure and update correctly without it, in the width-adapting list and in the menu.

To check the result, a scripted run should open a pop menu, find it in the printout, tap one of its rows by text and see the item's effect. It should then start a screen for a result, finish it, see ">> back to" followed by the caller's screen reflecting the result, and press "back" from a screen that was started without a result request, with no exception.